On the Transfer screen, pressing Continue opens the "Confirm and Transfer" popup even when no recipient has been chosen and no amount typed, so an empty transfer can go on to the fingerprint step. Continue should only proceed once both a recipient and an amount are given.

In TransferScreen, the Continue button's onClick sets isOpenPopup.value to true unconditionally. Nothing checks uiState, so the confirmation opens for an empty form. I plan to guard that assignment so the popup opens only when both uiState.accountModel.fullName and uiState.amount pass the existing isValidateEmpty check as non-empty. Reusing that helper keeps the rule in line with how emptiness is judged elsewhere. I am not adding an error message here. Continue simply does nothing until both fields are filled, which is the smallest change that stops the empty confirmation.

That breaks the current end-to-end transfer test, which taps Continue straight away. It now needs to type "25" into the first field, open "Select" and pick "Alex King" before continuing. I'll also add a test that taps Continue on a fresh Transfer screen and asserts that "Confirm and Transfer" does not appear within a short wait.